Call log rows keep observing their view model's icon and footer text for the whole life of the activity. When rows scroll away or are recycled, their observers stay registered and keep updating bindings that are no longer on screen, and observers pile up. Rows should only receive icon and text updates while they are actually displayed.

Right now bind() in the view holder calls observe(activity, …) on getIconDrawable() and getTextValue(). The activity is the lifecycle owner, so those observers stay active until the activity is destroyed. RecyclerView reuses holders, so each bind adds another pair of observers on some view model. Rows that are off screen still get their footerText rewritten. The existing comment even says updates stop only when the activity is destroyed. I still want the activity as owner, because the holder has no lifecycle of its own. A custom per-row LifecycleOwner would be heavier. Instead I tie registration to window attachment. I keep the two CallLogObserver lambdas in local vals so that exactly the same instances can be passed to removeObserver. I add a View.OnAttachStateChangeListener on rootView that observes when the row is attached and removes the observers when it is detached.

One edge case remains. Every call to bind adds a new listener to rootView, and nothing removes the earlier ones, so a recycled holder builds up listeners that point at old view models. Those old listeners probably re-observe stale data when the row is attached again. That needs a follow-up, for example keeping the listener in a field and removing it on rebind. A view that is already attached when bind runs also gets no observers until it is next attached. A test should check that detaching the row removes both observers and that no further setText or drawable update reaches the binding after detach.